Loading `OptionsProto` fails because its embedded file descriptor is malformed. The length prefixes before the Java package name do not match the `com.evlemex.nrpc.v1` string that follows them. The descriptor needs to parse cleanly so the nrpc method options can be used from Java.

The serialized descriptor string in `OptionsProto` encodes the file options block with a declared length of 98 bytes. Inside it, the `java_package` field declares 21 bytes. The package text that follows is `com.evlemex.nrpc.v1`, which is 19 bytes. Both counts are 2 bytes too large. A parser reading them would swallow the start of the next field (`B\014OptionsProto…`) as part of the package name and then misread everything after it. Descriptor building would probably fail when the class initializes. This looks like the package name was shortened without the length bytes being updated.

I only fix the two length bytes, setting the package field to 19 and the options block to 96. I leave the package text and the fields after it (outer classname, multiple files, objc prefix, csharp namespace, php namespaces and the rest) alone. The better route is to regenerate from the `.proto` file. The other generated files that reference this package probably need the same check. A test should load `OptionsProto.getDescriptor()` and assert that the Java package and the extensions `method_subject_param` and `method_message_id` resolve.